When a user opens a favorited item from the "My Collection" list, the investment detail screen gets the item's ID where it expects the item's name. Whatever that screen shows or uses from "item_name" is therefore a code, not a readable name. The detail screen should receive the real item name.

The click handler in WHCollectRvAdapter builds an Intent for InvestmentDetailActivity. It passes "id" as item.getSXID() and "title" as item.getSXMC(). It also passes "item_name" as item.getSXID(), and a comment says this deliberately repeats the ID. The collection screen now loads favorites through this adapter and opens details from it, so this path is reached when someone taps a saved item, unless the tap comes as a double click. InvestmentDetailActivity probably expects a name under "item_name", so putting the ID there is likely why the name comes out wrong. The fix is to pass getSXMC() under "item_name", the same value "title" already carries, and to drop the misleading comment.

I could change the detail activity to read "title" instead. But other callers probably fill in "item_name" correctly, so fixing the sender keeps the extras contract the same for every caller. I still need to check how InvestmentDetailActivity uses "item_name", for example for display, for search, or in a request to the server. A test should click a favorite and assert that the launched Intent has "item_name" equal to the SXMC value and "id" still equal to the SXID value.